The banner view class is littered with redundant boolean ternaries such as `cond ? true : false` and `enabled ? false : true`. They appear where the timer's visibility state is set, in the auto-refresh enable/disable and visibility-change checks, in the server refresh-rate parsing, and in the debug log strings that explain pause and resume decisions. They make the code harder to read and trip static-analysis warnings. I want these expressions written plainly, with no change to behaviour, so that the class is easier to review alongside the other small cleanups in the SDK.

Right now AdcashBannerView wraps almost every boolean comparison in a conditional that returns the same value: `getVisibility() == View.VISIBLE ? true : false` when configuring mAutoRefreshTimer, `(mAutoRefreshTimer.getAutoRefreshEnabled() != enabled) ? true : false` in setAutoRefreshEnabled, `(refreshRate > 0) ? true : false` when reading mRefreshRateData, and `(getVisibility() != visibility) ? true : false` in setVisibility. The debug log builders do the same thing, and in two places they invert instead: `enabled ? false : true` and `visibility != View.VISIBLE ? false : true`. None of this is wrong. It is noise, and the inverted forms in particular make a reader stop to check which way the value goes.

The fix is to use the comparison or the logical expression directly. In most places that is just unwrapping. The inverted cases need care. `enabled ? false : true` is `!enabled`, and `visibility != View.VISIBLE ? false : true` is `visibility == View.VISIBLE`. I'd rather write the positive equality for the second one than `!(visibility != View.VISIBLE)`, because the log label next to it says "(visible)" and the equality matches that label directly.

The string concatenation in the log lines is the one place where precedence matters. In Java, `"..." + a && b` would not compile, and `"..." + a != b` would compare a string against something. So each compound expression that feeds into `+` has to keep its own parentheses: `(!enabled && hasTimeLeft && isStateReallyChanged)`, `(enabled && isStateReallyChanged)`, `(visibility != View.VISIBLE)`, and so on. `!enabled` binds tighter than `+`, so it can go in bare. Plain assignments and method arguments such as `refreshFromServerEnabled = refreshRate > 0` need no parentheses, since relational operators bind tighter than assignment.

The ordering comments stay valid. isStateReallyChanged is still computed before mAutoRefreshTimer.setAutoRefreshEnabled, and isVisibilityReallyChanged is still read before super.setVisibility, so the old state is compared correctly. I'm only rewriting the expressions, not moving them.

This sits alongside related cleanups elsewhere. AutoRefreshTimer stops using a bare -1 and compares against AdcashBannerView.AUTO_REFRESH_RATE_FROM_SERVER. That constant needs to exist on this class with the value the timer previously used, and I should check that it does. AdcashView uses Build.VERSION_CODES.LOLLIPOP instead of 21. The size provider drops a redundant int cast. AdRequest takes its version from AdcashInfo.SDK_VERSION. The interstitial activity uses AdcashInterstitial constants for its intent extras. None of these touch the logic in this file beyond the constant reference.

For verification, existing behaviour should be pinned. A test should toggle setAutoRefreshEnabled from true to false and back, and confirm that isStateReallyChanged-driven pause and resume still fire only on real transitions. It should call setVisibility with the same value twice and confirm no second pause or resume happens. It should check that a server refresh rate of "0" disables refresh while a positive value enables it. Checking that the debug log text still reads the same true/false values for the PAUSE and RESUME lines would confirm that the inverted expressions kept their meaning.